Inserting an evidence description whose TAIR evidence description id is null fails instead of storing NULL. The flag and id columns around it already accept null. This nullable TAIR id should do the same, so records without a TAIR counterpart can be saved.

Right now AbstractInsertEvidenceDescription binds tair_evidence_description_id with stmt.setInt, which takes a primitive int. The getter probably returns an Integer, so a null value is auto-unboxed and throws a NullPointerException before anything reaches the database. The code's own comment notes that this column has no null path, unlike the obsolete flag and the id columns. Those handle null by checking explicitly, as the ternary on getObsolete does. I could add an if/else around setNull and setInt. Calling setObject with Types.INTEGER is shorter and sends SQL NULL for a null value, and it binds the integer otherwise. I'll import java.sql.Types and update the comment.

The same setInt or setLong pattern on TAIR ids shows up in the update class, in the Term, TermType, Symbol, User and Reference insert and update classes, and in the RelationshipType insert class. The setLong ones use BIGINT for their long ids, so they all need the same fix. Parameter order and index increments stay the same. A test should pin down two cases: an insert with a null TAIR id stores NULL, and a non-null value round-trips unchanged.